In the info list, the "load more" footer misbehaves. Each tap sends another request even while one is still loading, so pages get skipped or duplicated. When a request fails (network error, server error, bad JSON), the spinner keeps spinning, the pull-to-refresh never completes, and the page counter has already moved past the page that never arrived. A failed page should stop the loading state and be retryable with the next tap.

In InfoListActivity the footer's click listener shows moreProgressBar and starts a request on every click. The existing comment even notes that nothing stops repeat clicks. Each click bumps page and fires another request. The JSONException catch only prints the stack trace, and errorFinal and error do nothing. So on failure nobody hides the progress bar or calls pullListView.onRefreshComplete, and page stays advanced. The next tap then asks for the page after the lost one.

I'll guard the click by returning early while moreProgressBar is VISIBLE. The progress bar is already the loading indicator and is hidden on success (message 3), so it works as the in-flight flag without a separate boolean that could drift out of sync. For failures, all three paths call one helper, loadFailed(page). It steps page back by one when it is above zero, so page 0 never goes negative. It then posts a new handler message 6, which hides the progress bar and completes the refresh on the UI thread, since these callbacks may not run there. The same pattern applies to ListActivity and ReceiveActivity so all three lists behave alike. A test should check that a double tap sends one request, and that after a failure the spinner is gone, the pull is complete, and the next tap requests the same page again.